In the tongue-twister game the "passed" message only appears when the player reaches question 79. If fewer than 80 questions load, answering the last one correctly still moves the level forward instead of ending the game. The pass message should appear on whatever question is actually last, so short question sets finish cleanly.

Right now, a correct answer waits 1 s, clears isRight, and then compares level with a hardcoded 79, going by the comment that 80 questions are loaded. The task says fewer than 80 can load, so listShow can be shorter. In that case the check never matches, level keeps incrementing past the end, and the following setData call probably indexes beyond the list. I'll compare against listShow.size() - 1 instead. Game1Activity and Game2Activity already use this form with listGame.size() - 1, so the screens stay consistent. Raising the constant or hardcoding another count would still be wrong whenever the list length varies.

I'm also switching the toasts here from the unclear ToastUtils.b to ToastUtils.showShort, matching the other activities that change together with this one. The right, error and pass strings stay the same. A test should load a list shorter than 80, answer its last item correctly, and check two things: the game_pass toast appears and level does not advance. It should also confirm that a full list still stops at its last index.